When a session graph is built, the offer-handling code near the end reaches back into the shared app graph to find the processor and asserts it is non-null. It should use the very processor this session just created and configured. It should not crash if the graph's slot is empty, and it should not pick up a different processor that happens to be there at that moment.

Right now the processor is built with `app.processor.Processor(connection.ConnectionSession { … })`. Inside its `also` block it gets its hub, Android and app contexts, and its `links` subscriptions to the session's state source and online events, and the result goes straight into `driverApp.graph().processor`. Much later, before wiring `tripOffers` into the picker, the code reads it back with `driverApp.graph().processor!!`. That round trip through a shared mutable slot is fragile. Anything in between that clears or replaces the graph's processor makes the offer path either throw on the `!!` or run against an object this session never configured. Whether anything does that probably needs a look, but the code should not depend on it.

I'll keep the configured processor in a local `val` and then assign it to `driverApp.graph().processor`. The assignment still follows the `also` block, so the graph receives the same fully set-up object as before. The offer code will use the local directly. I prefer this over adding a null check at the later read, because a null check would hide the problem rather than guarantee the right instance. A test should pin down that the processor seen by the offer handler is the same instance as the one stored in the graph and bound to this session's links.